The privacy/analytics settings screen presenter still relies on the old tracking helper and settings store, and on the old names for the screen-contract methods that report the screen name and the tracking data. The rest of the app has moved to the newer user-tracking implementation, onboarding preferences and contract names. The presenter needs to work against these again, so the screen builds and toggling analytics keeps the same behaviour: it acts only when the stored opt-out value differs from the requested one.

Right now `setAnalyticsEnabled` casts `analyticsSettingsStore` to `TrackingHelperImpl`. It then casts that object's `settings` field to `SettingsRepository` and reads the `"app_opt_out"` boolean from its `preferences`, with false when unset. It goes on to track and show a dialog only when that value differs from `enabled`. Passing the same value again does nothing. The presenter also overrides `getValue` to return `ScreenName.PRIVACY_PROTECTION`, and overrides `getTrackingParameters` to return an empty map. Those names no longer match the contract: other presenters such as `MultiLoginPresenterImpl` are moving to `getTrackingData`, so `ScreenContract` probably now declares `getScreenName` and `getTrackingData`.

The fix is to cast to `UserTrackingImpl` instead, read its `preferences` field, and cast that to `OnboardingPrefs`. The opt-out check stays exactly as it is. I will also rename the two overrides and update the doc comment that lists the concrete types the casts need. A cleaner route would be an accessor on `TrackingHelper` that hides the concrete types. I keep the casts for now so the scope stays a straight migration, but they still throw if a different implementation is injected, so wiring should get a look. Any callers or tests that still use the old method names on this presenter need updating as well.

Tests should cover three things. First, calling with the value already stored tracks nothing and shows no dialog. Second, a differing value tracks `analyticsActive` set to `"yes"` when enabling. Third, `getScreenName` returns `PRIVACY_PROTECTION` and `getTrackingData` is empty.